The search results adapter no longer builds against the current APIs. Its image-preview call and its share-dialog call still use the old signatures, so the project fails to compile. Both calls need to match the current helpers so that search results can again preview attachments and open the share-only dialog.

In SearchAllResultAdapter, the click branch for type 2 calls mojito(view, item.attachmentUrls!!) as a plain function that takes the view. The share helper calls ShareAndMoreOperatingDialog.newInstance with the named arguments itemId, objectType and shareOnly. Other call sites across the project are being moved to newInstance(objectId, type, ..., singleShare = true) and to renamed builder parameters, so these old names probably no longer resolve. The preview helper probably now exists only as an extension on View. I will change the call to view.mojito(item.attachmentUrls!!) and not keep the old function-style form.

For the share call, I am renaming the arguments only. objectId stays postItemBean.objectId, type stays postItemBean.objectType, and singleShare = true keeps the dialog in share-only mode. setMessage(CustomObjectMessage(postItemBean)) and the show call are unchanged. The force-unwraps on attachmentUrls and fragmentManager stay as they are. A check should confirm that the adapter compiles, that tapping a type-2 item opens the image preview, and that the share button shows only the share options.